The view models in the setup, login, mail, password, server and edit-user screens refresh their data-binding fields with bare numbers such as 48, 91 or 208. Those numbers are generated binding ids, and they shift whenever a bindable property is added or renamed. When that happens, a screen quietly refreshes the wrong field, or none at all. The continue button and the email or password icons then stop tracking what the user types. We want every refresh to name the property it means, so a mismatch fails the build instead of reaching users.

In SetupEmailViewModel the constructor fires notifyPropertyChanged with 114, 146, 89, 91, 48 and 284 after pre-filling from a social login. The email, first-name and last-name text watchers then fire 48 and, for email, 91. The comments only claim these are generated binding constants that "must match the generated table". Nothing in the code ties them to a property. Other view models repeat the pattern. LoginViewModel even notes that its pre-fill ids differ from the ones its text watchers send. That is because 89 and 203 are email and password, while 91 and 208 are their icons, and only a reader who knows the table can tell.

The fix is to use the generated BR class that data binding already produces for the app package. I import it and replace each number with the named constant for the property it stands for. In this file that means firstName, lastName, email, emailIcon, continueButtonEnabled and termsAndConditionsString in the constructor, continueButtonEnabled and emailIcon in the email watcher, and continueButtonEnabled in the two name watchers. A hand-written table of ids would go stale in the same way, and notifyChange() would refresh every binding and hide which fields actually depend on the input. The BR names are regenerated on every build, and a stale name stops compilation. The comments that explain the numbers no longer apply, so I trim them.

The risk lies in the mapping itself. Each number has to be matched to the right name from the current table, and each name must exist as an @Bindable getter, or BR will lack it. That is probably already true, but it needs a check per view model. The same replacement applies in the mail, password, login, server and edit-user view models, and the remaining files still need a look for leftover literals. A test should register an OnPropertyChangedCallback, feed text into each watcher, and assert that exactly the expected BR ids arrive.